Two local variables in BeanUtils have names that make the code harder to read. In the cursor-to-bean loop, the column index for "autoPk" is stored in a variable also called autoPk, so it reads like the key value itself. In createInsertSql, the builder for the values clause is called wSb, which looks like a WHERE-clause builder. Please rename both so each name says what it holds. Behaviour and the generated SQL must not change.

In the loop that turns cursor rows into beans, `cursor.getColumnIndex("autoPk")` goes into a local named `autoPk`. That local is then compared with -1 and passed to `cursor.getInt`. The name matches the column and the `setAutoPk` setter, so a reader can easily take it for the primary key value when it is really a column position. In `createInsertSql`, `sb` builds the column list and a second builder, `wSb`, collects the escaped values, which then go after " ) values ( ". The "w" hints at a where clause, which this insert statement does not have. I'll rename them to `autoPkIndex` and `valuesSb`. I'm keeping the `...Sb` suffix to match `sb` next to it rather than switching to a longer style. I'm also leaving `sb` alone, because both locals are private to their methods and a rename is all that's needed. Nothing else needs changing.

Because this is only a rename, nothing about behaviour should move. The -1 check stays, the `instanceof BaseBean` guard stays, single quotes are still doubled in string values, and the trailing comma is still removed from both builders before they are joined. The one thing to watch is that every use of `wSb` gets renamed: the append inside the try block, the `deleteCharAt`, and the final append. If one is missed, the code won't compile, so it can't go wrong quietly. For tests, I'd pin the exact insert SQL string for a sample bean, including a string containing an apostrophe. I'd also check that a queried bean still gets `autoPk` set when the column is present and left as is when it is missing.